The SettingsV2View page is registered in the pending-pages injector map through putPendingPages. It should be registered alongside the other settings pages in RootActivityBase's page map, and built with the settings navigation component it now relies on for row navigation, not with the instrument service.

Right now putPendingPages registers "com.eldarix.settings.SettingsV2View" with a SettingsV2ViewInjector. Among its arguments it passes appComponent.instrumentService, in the slot just after errorHandler. SettingsV2View now navigates through a settingsPathProvider of type SettingsNavigationComponent, using calls like personalInformationPath, linkedAccountsPath and appRefreshSignInOptionsPath. So that slot probably needs component.settingsPathProvider. I could fix the argument here in place. But the page belongs with the other settings injectors that RootActivityBase already wires up, such as the support and legal pages, so I am moving the entry there and taking it out of this map.

The entry has to disappear from putPendingPages. The two maps probably get merged into one builder, and ImmutableMap.Builder throws on duplicate keys when it builds. RootActivityBase needs the SettingsV2ViewInjector import. Every other argument, including the inline LoanPathFactoryImpl, stays the same. A test should check two things: exactly one map entry exists for the SettingsV2View key, and it resolves to an injector that can build the view.